The Shopse transaction webview screen sets up its action bar and Retrofit services through short, unclear method names such as d, e, f and a. These do not say what they configure and will not match the named support-library and Retrofit APIs. The screen should use the named calls so it compiles against those libraries and shows a back arrow with no title.

In onCreate, ShopseFlowTransactionWebview calls d(true), e(true) and f(false) on getSupportActionBar(). It then builds apiService by calling a(ApiService.class) on the Retrofit instance that createBaseUrlRetrofit returns. The trace-log upload does the same thing with a(ApiService.class) on createRetryDisabledRetrofit(). I can't tell from these names what they do, and they probably won't resolve against the real ActionBar and Retrofit classes. Given the intent (a toolbar with an up arrow, home shown, title hidden, and then "Shopse" set on myToolbar), the action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Retrofit's a(Class) becomes create(ApiService.class).

The same pattern appears in AadharByPassActivity, ThirdPartyUrlWebview, BankProductsActvity and NoPermissionToAppluForLoan. BankProductsActvity also needs its k.b_2 import changed to retrofit2.Call and its Task listeners changed to addOnSuccessListener and addOnFailureListener. So I'm doing the same mechanical rename everywhere rather than adding wrappers. Other files still need a search for leftover single-letter calls. The boolean arguments and the order of calls stay the same. A test should check that the screen builds, that the action bar shows the up arrow and no title, and that the Retrofit service is created so the trace-log request is still enqueued with a retry count of 5.